In the canvas key validation test, the code that finds the shipped definition file on the classpath is written out twice, once in the error helper and once in validViewPasses. Tests that need the definition should get it from one place, so that a change to where it lives means one edit.

Right now both the `error` helper and `validViewPasses` turn the `/canvas-key-definition.json` classpath resource into a filesystem path string. Each does it inline, through `getResource`, `toURI`, `Paths.get` and `toString`. The helper uses `CanvasKeyValidationTest.class` and the test method uses `getClass()`. In practice these resolve the same way, but it is still duplicated logic that can drift, for example if the resource name changes or a third test needs the file.

I'll pull it into a small private static method that throws `Exception` and uses the class literal, so static helpers like `error` can call it. Both call sites then pass its result to `CanvasKeyValidation.canvasValidation`. I'm not caching the path in a static field, because resolving it can throw and a failure is clearer inside the test that hits it. Behaviour shouldn't change: the valid view should still pass, and the error-based tests should still see the same `CanvasException` contents.